The insights screen and the data view model carry leftover code that does nothing: a redundant truncation of the average urination volume, an entry list and label array that the drink-volume chart never uses, and an unused date formatter with its imports. Tidy these so the code reads honestly, without changing what users see.

In the insights activity, `avg` is computed as `(double)totalVolume/timeframe`, then reassigned to `(int) avg`, and then cast to `int` again into `avgInt`, which is all that gets displayed. The first truncation is redundant because `avgInt` already drops the fraction, and `avg` is probably not read again afterwards, though I still need to check that. Also, `displayDrinkVolumeData` opens by building an `entries` list and a `labels` array sized by `timeframe`. From the opening lines they look like leftovers; I need to confirm nothing further down the method reads them before I delete them, or the build will break.

In the data view model, a `SimpleDateFormat` for "dd.MM.yyyy" is created just before the grouping loop, but the loop groups by `activity.getDate()` strings directly. So the formatter, along with the `SimpleDateFormat` and `Locale` imports, can go. There is no behaviour to test here. A quick check that the displayed average volume stays the same integer, and that the drink chart still renders, is enough.